The home feed test covers Like and Comments on a post card but never touches Share. That leaves it unchecked whether tapping Share on a feed post opens the system share sheet with a link to that post. The test should tap Share on the bridal-packages post (p2), confirm a share chooser is launched, and check that the shared text contains the post's link path, so the Share button cannot silently break.

The existing test in HomeFeedTest shows the home screen for ravi@example.com and waits for the "New bridal packages are here." post. It likes that post and confirms the backend records u2 in likedBy, then opens "Comments (0)" and waits for "No comments yet". The card also has a Share action, probably the one reached through PostAction 4 in LazyItemContent2, and nothing exercises it. I want the Share step between Like and Comments, scoped to p2 the same way with hasAnyAncestor, and the test renamed to likeShareAndCommentsOfAFeedPost. The comment should name all three actions.

The screen most likely starts a chooser intent rather than calling the backend, so I check the launched activity through Robolectric's shadowOf(rule.activity) and not the server state. A launch may come after recomposition, so I poll with rule.waitForScreen until peekNextStartedActivity is non-null. Then I read nextStartedActivity, pull the wrapped intent from Intent.EXTRA_INTENT, and assert its EXTRA_TEXT contains "/p/p2". I avoid matching the full URL because the host is configuration and may change. This needs imports for android.content.Intent and Shadows.shadowOf. Consuming the started activity also keeps the later Comments step free of leftover intents.